In VolleyErrorHelper, the switch that decides which HTTP statuses get a message parsed from the response body uses bare numbers like 401, 403 and 404. Replace them with named constants so the intent is readable at a glance, without changing which statuses are handled.

The switch on response.statusCode groups four cases: 401, 422, 403 and 404. These fall through to a block that builds a Gson and tries to read a message from the body. Every other status gets the stock text. The literals are magic numbers. Readers have to remember what each means, and the comment above only says "these four statuses". Java already ships named constants for most of them in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. Importing that class and using those names is cheaper and clearer than declaring my own constants in this helper.

There is no standard constant in HttpURLConnection for 422, so I leave it as a literal. Inventing a local name just for one case seems like more noise than it removes. These are compile-time int constants, so they are valid case labels. The set of handled statuses and the fall-through behaviour stay exactly the same. A test only needs to confirm that 401, 403, 404 and 422 still reach the body-parsing path and that another status does not.